Across the app, API level checks are written as bare numbers such as 24, 26 or 30, and there are other hard-coded values, such as 160 for the baseline density. These make the code harder to read and audit. The literals should use the named platform values, with behaviour unchanged.

In this utility class, dpToPx keeps a local int set to 160 and divides by it. getLocale checks Build.VERSION.SDK_INT >= 24 to choose between getLocales().get(0) and the deprecated locale field. Both numbers mean something in Android: 160 is the mdpi baseline, DisplayMetrics.DENSITY_DEFAULT, and 24 is Nougat, Build.VERSION_CODES.N. Using the platform names says what the code means and lets lint link the version check to the getLocales API. I could move the 160 into a private class constant, but that would only rename the magic number. The framework constant has the same value and is the authoritative one. DisplayMetrics may need an import here; that still needs a look.

The arithmetic does not change: multiply, then integer divide, with fractions truncated as the doc says. The same cleanup also covers other places in the app that compare SDK_INT to 23, 26 or 30, and string literals such as the download-complete action. A test should pin dpToPx results at a few densities, for example 20 at 240 giving 30, and check that getLocale still picks the right branch at API 24.